Decoding a cached palette currently lets the stream decide which classes get built: any serialized object is constructed and only then rejected by the cast. The decoder should refuse anything that is not a palette before it is built, and still report that refusal as an ordinary read failure.

Right now readPalette hands the input to a plain ObjectInputStream and casts the result of readObject to PaletteHolder. A stream holding some other class is fully constructed first, and only the cast fails afterwards. The existing catch turns that into an IOException. I want to stop it one step earlier. The narrowest fix is an anonymous ObjectInputStream subclass whose resolveClass compares the descriptor name with PaletteHolder's name. Anything else gets an InvalidClassException. A match goes to super.resolveClass. I prefer this to a check after readObject because that check is the same late cast we already have. The catch still wraps everything, so callers keep seeing one failure type, with the InvalidClassException kept as the cause.

One thing still needs a look. If PaletteHolder's serialized form pulls in other classes, such as arrays or nested objects, this exact-name rule rejects them too, and real palettes would stop decoding. The test should write the leading byte the decoder expects, then a serialized Date. It should check that decoding fails with an IOException whose cause is an InvalidClassException. The existing round-trip test should keep passing.